In the question result list, the option label of a row sometimes shows the right/wrong highlight background from another row after scrolling. Rows are recycled and this background is never put back. Every row should show only its own answer state.

When binding, the adapter already clears state left over from the previous row. It resets layout_answer to bg_question_cb_uncheck, unchecks text_answer_options and sets its text color back to black. After that, the selected or correct answer gets its marking styles. The background of text_answer_options is never reset, though. Further down, the marking code probably changes that background for some rows. Once a recycled holder has had it changed, the old background stays for the next row bound into that holder, even if that row needs no marking.

I'll keep the label's first background in the VH when it is created, right after text_answer_options is looked up. Each bind then puts it back before any marking is applied. I prefer this to calling setBackgroundResource with a fixed drawable, because the default comes from the layout, and restoring it avoids copying that choice into code. If there is no default background, a null is restored, which is still correct. Each holder restores only its own Drawable. A test should scroll a list that mixes wrong, correct and unmarked questions. It should check that unmarked rows keep the default label background and that marked rows still get their styles.